The item views bind their view models through the base extension helpers, which are now exposed as `toBind` for scoping bindings to a holder's disposables and `add` for each field-to-view binding. This item view, and the others like it, still call the old `bindWith` and `bindDataAction` names. Move them onto the current names so they keep compiling, with no change in how any row renders or behaves.

Right now this popularity item imports `bindWith` and `bindDataAction` from `com.torririx.base.util.ex`. It scopes its bindings with `viewModel.bindWith(viewHolder.disposables)` and registers two bindings. The first watches `isComplete`: it sets the action text's enabled state to the opposite of that value, and when it is true it sets the text to the done string. The second assigns `score` to the score text. I am treating this as a pure rename to `toBind` and `add`, keeping the same lambda shapes, and the same disposable set for ending the bindings. Wrapping the new names in local shims with the old names would just put back the indirection this rename is meant to remove, so I am calling the new names directly.

Order matters in one place. The comments say the `isComplete` binding must stay after the type `when` branch so that "done" is not overwritten. So I keep the calls where they are and only change the identifiers. Other item views need the same edit: profile story, moments story, profile sugar, filter location, moments news and profile scroll service. Some of them pass `viewHolder.a()` and should probably move to `viewHolder.disposables` and the `addTo` import. I still need to search the rest of the project for leftover uses of the old names. A test should pin down that a completed item shows "done" with the button disabled, and that the score text still matches the model's value.